In the other-insurance screen, a phone entry written with a full-width colon (for example "客服：95500") is not treated as labeled. Instead it gets the default phone label, and the whole string, label text included, is used as the number. Entries with either colon should be split into label and number.

Right now the loop over `insurance.getMobile().split("\\|")` checks only for an ASCII ":" in the trimmed entry. If there is none, it sets the label to `R.string.phonenum_type1` and uses the trimmed entry as the phone number. According to the existing comment, full-width colons are normalized only inside the labeled branch, which means an entry whose only separator is "：" never gets there. The fix is to fold "：" to ":" before the indexOf test so the branch choice matches what that branch already handles.

I'm leaving the branch bodies alone. The unlabeled path still stores the raw trimmed string, so it behaves the same as before. A test should check three cases. An entry with "：" gets its own label and number. An ASCII-colon entry behaves as it did. A bare number still gets the default label.